When a host app turns off WorkManager's default start-up, for example by removing the manifest initializer, the SDK's background upload scheduling fails because WorkManager is not initialized. The SDK should still schedule its periodic and immediate uploads in that case, rather than depending on how the host configures start-up.

Right now `Engage`'s setup calls `WorkManager.getInstance(application)` directly to enqueue the periodic upload worker. `TrackingLayer` does the same when it enqueues the one-off `UPLOAD_NOW` work after logging an event. If the host has disabled the default initializer and not initialized WorkManager itself, `getInstance` probably throws, and uploads never get scheduled. I want a single accessor in `TrackingLayer` that checks `WorkManager.isInitialized()` and, only when it is false, calls `WorkManager.initialize` with the application context and a default `Configuration`. Both call sites then go through this accessor. That is better than patching each caller, and it leaves a host's own configuration alone whenever the host has already set one up. I wrap the check in `synchronized` so that two threads can't both try to initialize, since a second `initialize` call would fail.

With this in place `Engage` no longer uses the `WorkManager` import directly, so that import can go. One edge case remains: a host that initializes WorkManager after our first call would then hit a double-initialization error. That case is probably rare, but worth a look. Tests should check two things. First, with WorkManager uninitialized, both the periodic and immediate enqueues succeed. Second, with WorkManager already initialized, the host's existing instance is used.